Several test classes each read a view's text in their own way. SearchTest casts views to TextView inline, and it also borrows a static helper that lives in HomeTest, so one test class depends on another. PlaybackTest keeps its own private copy of a similar helper. I want a single shared way for every test to read displayed text, so the tests stay short and no test class leans on another.

Right now SearchTest's empty() finds android.R.id.empty on the screen and casts it to TextView to get its string. The result-row checks call HomeTest.text(row, id) for item_name, item_artist, item_album and item_position. HomeTest exposes that helper as package-static for View parents, and PlaybackTest has a private copy that takes a MediaPlaybackActivity. That makes three versions of the same one-line cast. I'd rather not keep HomeTest as the owner and have everyone call it, because a helper in one test class that others use is an odd dependency. The common base, AppTest, is the natural home, and every test class that extends it can simply call text(...).

The shared helper probably has to accept both an activity screen and a plain View row, because SearchTest calls it both ways. That means either an overload or a parameter type that covers both, and I still need to check what AppTest offers. The play/pause button is read through the same helper, which works because Button extends TextView. Once the helper is shared, SearchTest no longer needs its TextView import, and the old helpers in HomeTest and PlaybackTest can go. The existing assertions, such as "River Song" and position "2", should pass unchanged and confirm that nothing changed in behaviour.